The texture upload budget (1 MiB and 2 ms) is meant to cap work per update. Today its counters reset only when the scene generation changes, so once the budget is spent, uploads stall until the next scene change. The budget should apply per update.

Right now uploadedBytes and uploadNanos accumulate against UPLOAD_BYTE_BUDGET and UPLOAD_NANO_BUDGET. Per the doc comment, they are cleared only when the scene generation changes. That makes the budget a per-scene cap, not a per-update one. After a burst of uploads fills 1 MiB or 2 ms, nothing else gets uploaded until the player moves to a new scene. The limit is clearly meant to smooth load across updates, so this is a starvation bug.

The fix is to zero both counters at the very start of update(int generation), before tryRefreshPlane, processPending and the other per-update work run. I keep the existing generation-change reset as is, and I update the doc comment so it describes both resets. A test should check that after one update uses up the budget, the next update can upload again, even when the generation has not changed.